When the player loads a protected source, it hands out a DRM session manager from a shared cache for any source that has a DRM config. It ignores whether that config asks to keep DRM sessions alive, and it reports nothing about session reuse. The player should build session managers the same way the full DRM provider does. It should cache them only when the config requests it, and it should emit Info events that say whether a session is being reused or newly created. Clear sources should still get no DRM.

Today the wiring in PlayerComponent builds a DrmSessionFactory lambda. For every source with a drmConfig, the lambda calls drmSessionManagerCache.getSessionManager, and for all other sources it returns DrmSessionManager.DRM_UNSUPPORTED. This skips everything DefaultDrmSessionManagerProvider does. That provider checks shouldKeepDrmSessionsAlive before it caches a manager. It also applies the clear-content tweaks from the tweaks config, sets play-clear-samples-without-keys, uses the network config, and emits warnings and Info messages through the event emitter. I want to route through that provider instead of keeping a second, reduced path. I'll get it from MediaDrmFactory.newInstance, passing the cache, context, configService and eventEmitter in the order the factory documents: cache first, then context. The comment at the call site should now say that caching depends on the config keeping its sessions alive.

The provider and factory don't line up with the rest of the code yet. The factories still refer to EventEmitter2 or EventEmitter3 and to unclear provider types. They should take PlayerEventEmitter or SourceEventEmitter and the standard dagger and javax.inject types. Inside the provider, util.Util, config, shouldKeepDrmSessionsAlive() and .c(true) need to become the media3 Util, playerConfig, the property accessor and setPlayClearSamplesWithoutKeys. SessionFactory probably needs the same kind of cleanup. The test should load two sources with the same kept-alive Widevine licence URL, then one with a different URL, then a clear source. It should pin down the exact Info messages in order: create, reuse, create. The clear source should add no message.